The generated JSON adapters for survey models build their field errors in confusingly scattered ways. Unexpected-null and missing-property errors come from one helper object, the final report goes through another, and the null-value helper in `write` is imported under an unrelated alias, `ByteTaggedAdapter`. At least one other adapter calls helpers with unclear names such as `kr6.z` and `kr6.r`. Reading or reviewing any adapter means decoding which helper does what. I want every adapter to report field errors and null writes through one consistently named set of helpers. Parsing results and error messages should stay the same.

Right now `read` in `SurveyQuestionResponseJsonAdapter` handles each required field (id, text, answerType, answerSubtype, answers, isOptional) the same way. When the delegate adapter returns null, it calls `JsonFieldErrors.withUnexpectedNull` with the property name, the JSON name, the reader and the running `missing` collection, then sets the matching `...WasNull` flag. After `endObject`, any field that was neither flagged nor assigned goes through `JsonFieldErrors.withMissingProperty`. If `missing` is not empty, the joined messages go to `SerializationErrors.reportErrors` and the method returns null. `write` with a null value calls `ByteTaggedAdapter.onNullValue()`, and `ByteTaggedAdapter` is only an import alias for `NullValueErrors`.

So the problem is naming and where the helpers live, not what they do. Error building for one adapter is split across two objects, and the alias hides what the null-write call refers to. Other adapters in the project do the same job with different spellings, so each file reads differently. I plan to move the per-field helpers onto `SerializationErrors` next to the final report call, using plain verb-style names. I also want to drop the alias and name `NullValueErrors` directly, with a call name that says what it does.

I could keep `JsonFieldErrors` and just rename its methods, or keep the alias and rename only the target. Neither fixes the split. A reader would still jump between two error objects, and the alias would still mislead anyone searching for usages of `NullValueErrors`. Putting everything on `SerializationErrors` gives each adapter a single error vocabulary and lets every adapter import the same small set. The `JsonFieldErrors` import then goes away from this file.

The adapter logic must not move while I do this. The argument order (property name, JSON name, reader, accumulator) stays the same, so the messages should be identical. The `...WasNull` flags still have to stop a field from being reported twice, once as null and once as missing. The `!!` dereferences still rely on an empty `missing` meaning every required local was assigned. The answerSubtype calls wrap across two lines, and I need to keep the continuation intact. I also need to check the existing comments, "returns null rather than throwing" and "A null value writes nothing to the writer". The new names `fail` and `throwNullValueError` suggest throwing, so I should confirm what those helpers actually do and adjust the comments if they no longer match.

This is not a one-file edit. The same substitution has to happen in `ToResponseJsonAdapter`, `UserSurveyResponseJsonAdapter` and the stamp-card `StampCardRewardsJsonAdapter`. That last one currently uses `kr6.z` for unexpected nulls and `kr6.r` for missing properties, and its `kr6` import should go. Other adapters probably use the old names too, so I'll search for `JsonFieldErrors`, the `ByteTaggedAdapter` alias, `reportErrors` and `kr6` across the project. `SerializationErrors` and `NullValueErrors` themselves need the new entry points. If nothing else references the old ones, they can be removed.

Tests should show that nothing observable changed. For a question payload where one required field is explicitly null and another is absent, the adapter should produce exactly one unexpected-null message and one missing-property message, not duplicates, with the same text as before. A complete payload should still deserialize into the same object. Writing a null value should keep its current behavior, whatever that turns out to be once I've checked the helper. A similar case on the stamp-card adapter, such as a payload with only a null `iconUrl`, would cover the file that used the `kr6` names.